After a chart is saved as a new profile through the birth form, opening the ziwei chart (chart_ziwei) should be titled with that newly saved chart's name. Today the session does not take on the new profile the way opening it from the saved list does, so the ziwei title probably shows some other profile.

In the save path of ChartViewModel, the result of the save is used only to set or clear errorMessage. Nothing updates sessionCache. Opening a saved profile from the list (BookLoader) sets the session's active profile, but a fresh save with profileId == null does not. Screens that read the active profile, such as chart_ziwei, are probably still tied to whatever was active before. The fix is to mirror what a list open leaves behind. When profileId is null and saved yields an id, I set sessionCache.activeProfileId to it, update the birth hash from the matching entry's serverBirthHash in profiles, and persist the id through settingsRepository.saveCode.

Re-saving an existing profile (profileId != null) is not touched, and neither is a failed save, where getOrNull is null. If profiles has not picked up the new entry yet, updateBirthHash receives null, and that case may need a look. The test should save two charts in a row through the form and check that chart_ziwei is titled with the name just saved each time.